The key-handling code reads Compose key events through opaque helpers: v0.a_2.a for key comparison, constants such as v0.a_2.g, i_3 and n, j5.g0_2.b for key codes, and v0.c_2.N for event type. Nobody can tell which physical keys shouldConsumeKey and its sibling handlers react to. The wanted outcome is that these handlers name the keys they check (center, Enter, numpad Enter, Back and so on) and keep their behaviour exactly as it is.

Today shouldConsumeKey packs the event's key code with j5.g0_2.b. It compares the result against three unnamed constants via v0.a_2.a and returns false for anything else. For matching keys it returns true until the first event where v0.c_2.N reports 2 with a repeat count of 0. That event sets fresh[0] and is let through. The logic is fine. The problem is that nothing says which keys or event type those values mean, and even the comment repeats the opaque names. The plan is to route everything through one readable facade, forward.ComposeKey. It provides keyOf, type, and named getters such as getDirectionCenter, getEnter and getNumPadEnter. Key equality becomes a plain long comparison. I also rewrite the comment so it names those getters. The keyCompanion local now holds the Key.Companion object. It still looks unused, but I keep it rather than widen the change.

Other handlers need the same rewrite: KeyEventHandler, KeyEventHandler2 and ActionDispatcher. In each, the cast to the unclear event wrapper and its field becomes androidx.compose.ui.input.key.KeyEvent.getNativeKeyEvent(). ActionDispatcher drops its app.util.HintManager import. The risk is mapping a constant to the wrong key. Tests should pin down three things for each named key: shouldConsumeKey consumes repeats and non-qualifying types, lets the first type-2 event with zero repeats through, and returns false for any other key.